Two gaps in the promotion points screens need tests. If the network drops while I save an edited bank card, the edit screen should show a request-error message and stay open with my changes, not leave or misbehave. The award screen's months strip should loop, so scrolling just past the last month or back past the first never leaves an empty gap at either edge.

For the bank card, the test already edits the holder name from 赵六 to 赵小六 and saves it. Before that successful save I want a failed one. I'll point the app at a port where nothing answers, tap the save button, and wait for the toast "请求异常！" while `again.top()` is still the `AddBankCardFragment`. That proves the failure is reported and the edit is kept. Then I touch `Robo.server`. Its getter points the app back at the real backend, so a bare `Robo.server` statement is enough to restore it. The existing second tap and its checks stay the same and confirm that the retry goes through.

For the months strip, I take the `RecyclerView` under `R.id.recyclerView` on the award fragment. I measure how far the last laid-out month's right edge extends beyond the strip's width, then scroll exactly one pixel further than that. If the loop is wrong, that one pixel is where a gap would show. So the last child's right edge must still reach the strip's width. Then I scroll back by that amount plus two, which ends one pixel before the first month's left edge, and the first child's left edge must be at or before zero. I'll probably need to check how the strip's adapter wraps positions to be sure these one-pixel offsets land where I expect.